Job 2 of issue 7, reviewing a textbook study plan, does not work end to end yet. The textbook picker shows its "同步教材" heading but lists no textbook until a grade tab is tapped. The plan editor on the review page opens without plan modes, so no daily word count can be chosen and saved. For a fresh plan with only new words due, "start" probably does not open the review cards. Wanted: the picker lists the first grade's textbooks, the editor saves the chosen daily count, and the cards record a known word. The tests should cover all of this.

The test class covers jobs 1 and 3 of issue 7: choosing a textbook to memorise and taking a word test. For job 1 it opens MemorizeSelectionActivity in review mode and waits only for the "同步教材" heading. That passes even when the synced-textbook grid below it is empty, and the grid probably is empty. SchoolBookSelectFragment loads the school books in initData, but nothing picks a grade tab, so the grid stays blank until the user taps one. I will call onTabSelected(null) from initData so the grid opens on the first tab. The picker test will then wait for "语文 一年级上册" and check for it, which is a real textbook and not just a heading.

Job 2 is the review of a saved plan, and it has no tests at all. I will add a helper that signs in as uid 10001, saves a plan of 8 words a day for "3242-kcb01" through StudyPlanApi.saveReviewPlan and opens UserReviewIndexActivity. It then waits for the textbook title to appear. Both new tests build on this helper, so each starts from the same stored plan and does not depend on the picker flow.

The first test clicks tv_review_plan_edit and expects the plan modes, with "easy" (R.string.plan_mode_easy) first. Two data-binding classes keep this from working. FragmentCreateBookPlanBindingImpl never gives its RecyclerView an adapter, and LayoutBookPlanDurationItemBindingImpl never sets the row's title text. Both executeBindings methods only clear mDirtyFlags. I will read the dirty flags and, when the relevant bits are set, bind the adapter to the list and the row's title to BookPlanSelectionInfo.getTitle(). Binding the list in the layout fits better than setting it in the fragment, because the layout already declares the adapter variable. The test reaches the list through the commit button's parent, whose first child is the RecyclerView, because the list has no id of its own. It clicks the first row, commits, and checks that table_review_plan's num column reads "5", the easy mode's daily count. That moves the stored value away from the 8 the helper saved.

The second test presses btn_review_home_start. In StudyReviewFragment the card review opens only when todayLearnTasks slot 8, the remaining review words, is non-empty. A new plan has nothing to review yet, only new words in slot 7, so the button probably takes some other path. The card review is meant to take the day's new words after its review words. So the check will add both sizes and open the review if either is non-zero. The exam-time preference is still saved first.

That test then reads Robolectric's next started activity, checks that it is ReviewStudyActivity, and creates it. It waits for viewModel.wordsLiveData to hold words, checks that the first word is on screen, and clicks btn_review_result_sure. The result is read from table_learning_info for that word's uwid, and the status should be "1", learned today. For this lookup, the stored helper accepts an optional uwid and adds it to the WHERE clause alongside uid and source. The helper returns null when no row exists, so the await simply keeps polling until the row appears.

Some edge cases need care. Both stored-value checks go through await, because the saves probably happen off the main thread. The click helper searches every window of the activity, because the plan editor may open in a dialog. I still need to confirm that the adapter's first row is laid out and reachable with getChildAt(0) before the click. The rvSchoolBooksSync getter now asserts a non-null result, so a missing view fails loudly and does not leave an empty grid. The tests pin down that the first grade's textbook is listed, that the easy mode stores 5, and that "know it" writes status 1.